The generated structure classes, HistoryModifiedEvent among them, do not agree on their base abstraction. Some reference `Attributes` from one package, some from another package, and some reference `Attributes2`. The goal is for every structure type and its builder to expose one common structure type and one builder type. Callers could then handle any generated structure uniformly, and the codebase would compile against a single API.

At present HistoryModifiedEvent imports `com.galbevo.ua.stack.types.Attributes`. Its overrides use that type: `toAttributesBuilder` returns `Attributes.AttributesBuilder` and `copyAttributes` returns `Attributes`. The nested builder overrides `setFieldValue`, `clearAttributes` and `buildAttributes` against the same pair. Some other generated classes follow the same pattern but point at `stack.builtintypes.Attributes` or `Attributes2`. That split is the problem. The plan is to move all of them onto `com.galbevo.ua.stack.types.Structure` and its nested `Structure.Builder`. I am replacing the import rather than adding an adapter because the method bodies already delegate to `toModifiedEventBuilder`, `copyModifiedEvent`, `setModifiedEventField`, `clearFields` and `buildModifiedEvent`. Only the declared return types have to change.

Those delegate methods must return types that are assignable to `Structure` and `Structure.Builder`. That probably means HistoryEvent and its builder already extend or implement them, and I still need to check that. The override names stay as they are, since they have to match whatever the superclass declares. Every other generated type needs the same edit. Some files end up importing `Structure` twice, which Java tolerates but is worth tidying. A compile of the whole module is the main check. A test should copy a HistoryModifiedEvent through `copyAttributes` and rebuild it through `toAttributesBuilder().buildAttributes()`, then confirm both results are equal to the original.